The documentation for the per-layer bounds holder describes the wrong geometry. It says each of the 16 layer slots holds 120 rows of left and right edges plus a weight. The arrays actually hold, for each of 120 half-resolution columns, the top and bottom open rows and a wall depth. The weight wording even clashes with the existing field name `depths`. Anyone changing the clipping or occlusion code is misled by this. Please make the class header, field comments, method comments and local names describe columns, vertical extents and depths, with no change in behaviour.

The class keeps, for each of 16 layer slots, two short arrays `starts` and `ends` and an int array `depths`, each with 120 entries. It also keeps `headIndex` and `tailIndex` per layer, marking the first non-empty entry and one past the last. `reset` selects layer 0 and fills every entry with start 0, end 320 and depth 2097152, with head 0 and tail 120. `shrinkBounds` moves head forward and tail backward past entries where start is not less than end, and reports whether either moved. None of that is in question. The problem is the prose around it.

Every comment treats an entry as a screen row with a horizontal span: starts is a "left edge", ends a "right edge", and the third array a "weight". By my reading of how these arrays are used, each entry is a half-resolution column. Its start and end are the top and bottom open rows, and the third value is a wall depth. The field is already called `depths`, but its comment still says "weights", so the file contradicts itself. The locals in `reset` and `shrinkBounds` (`rowStarts`, `rowEnds`, `rowWeights`) repeat the row framing. Anyone reasoning about occlusion from these comments would picture the wrong axis. I'd still like to recheck a caller or two to confirm the vertical reading before settling the wording.

I could rename the public fields themselves, for example to `tops`, `bottoms` and `depths`. That would state the meaning in the type's API. But `starts` and `ends` are neutral enough to fit a vertical span, and renaming public statics touches every caller for no functional gain. So I keep the field names. I rewrite the header, the per-field comments, the `allocate`, `reset` and `shrinkBounds` comments, and the local names. The locals become `columnTops`, `columnBottoms` and `columnDepths`, which make the role obvious at each use without touching anything outside this class.

The conditions and constants stay exactly as they are. The loop still counts down from 120, and the emptiness test is still start < end on the head side and on the tail - 1 side. The note in `shrinkBounds` about the all-empty case stays true: head becomes 120 and tail 0, so only "row" changes to "column" there. The comment in `allocate` linking the 16 slots to the push limit of 15 in `pushLayer` keeps its claim, now with "columns". In `reset` the word "weight" becomes "depth" to match the field. I leave the 320 bound alone and only describe it as the full extent.

Because nothing but identifiers local to two methods changes, no other file needs editing. It's still worth a search for comments elsewhere that describe these arrays as rows or weights, since they would now disagree with this class. I'd rather flag them than leave two conflicting descriptions.

A test should pin down the behaviour, not the wording. After `allocate` and `reset`, every entry of layer 0 should read start 0, end 320 and depth 2097152, with head 0 and tail 120. `shrinkBounds` on a full layer should return false. Emptying some leading and trailing entries should move head to the first non-empty one and tail to one past the last non-empty one, and return true. Emptying everything should give head 120 and tail 0. If those pass both before and after the rename, the change is purely descriptive, as intended.